The transfer fragments give the same two helpers different field names. The client is called transferClient in the sesama fragment and bankApiClient in the bank fragment, and the sheet is requestHelper in both. Neither name says what the object does. I want every transfer screen to use names that describe the role, so the screens and the tests that reach into them read the same way.

TransferSesamaFragment holds a BankApiClient in transferClient and a SimpleSheet in requestHelper, and both are built in its creation code. TransferBankFragment keeps the client in bankApiClient. The client carries confirmListener and is opened as the confirmation bottom sheet. The SimpleSheet is dismissed or used for showResponse, and in the detail fragment it runs showLoading, so it is really the loading sheet. I am renaming them to confirmSheet and loader in the sesama, bank and detail fragments. I am keeping the types, because changing the class names would spread much further than the field names do.

The fields are public and are read from outside the class. The Kotlin confirmTransfer extension on TransferSesamaFragment uses them, and so does TransferTest through form.transferClient and form.requestHelper. All of those readers have to move with the rename. Other places that read the old names still need a search. The tests that already check the confirmation rows and the "Berhasil" response should pass unchanged once they use the new names.